The imprest ledger tests drive the screen in ways no user can. They call setText on the name field and then fire the search action. They jump to the "备用金查询" page by setting the ViewPager's currentItem directly. Because of this, the tests can pass when the real input path or the tab strip is broken. They should act as a person does: type the name, and tap the visible "备用金查询" tab.

Right now the name-filter test finds editName, calls setText("李四") inside an apply, and calls onEditorAction with IME_ACTION_SEARCH on the result. That writes the text straight into the view. It skips whatever checks the AppTest.type helper makes when it types into a field, which probably include focus and visibility. The second test sets the ViewPager's currentItem to 3. That proves the pager can show the page. It does not prove the tab labelled "备用金查询" in slideLayout exists or works. The sibling tests in other suites are moving to AppTest.type, so this file should follow the same convention.

For the search, I type with AppTest.type(ledger, R.id.editName, "李四"), then look up the EditText again and fire onEditorAction as before. I keep the search trigger because typing alone does not start the search. For the page switch, I click the text "备用金查询" inside R.id.slideLayout. I scope it to that layout rather than the whole decor view in case the same text appears elsewhere on the screen. The assertions stay the same. The filtered list must show 市场采购备用 and hide 运费备用, and 王五 must appear after the tab is tapped.